The ringtone-type list fragment wires its pull-to-refresh and load-more through interfaces and methods with unclear short names (BU, rU, h30, and calls like a(), e(), o()). Nobody can tell which callback handles refresh and which handles paging, or which layout call ends which indicator. The related home banner, video search and theme screens have the same problem. The fragment should use the refresh library's real, descriptive listener and layout API names, so the code can be read and maintained. Refresh and paging behaviour should stay exactly as it is.

Right now RingtoneTypeFragment implements BU and rU. It overrides e(h30), which calls getMViewModel().refresh(), and w(h30), which calls loadMore(). The listData observer submits the list and calls refreshLayout.a(). The moreListData observer appends with addData(it, submitedList = true) and calls refreshLayout.e(). lazyLoadData starts the first load with refreshLayout.o(), so the first fetch goes through the same callback as a pull. The names are the whole problem. e means "refresh requested" on the fragment but "end load-more" on the layout, and only the comments say so. The other screens that use the same refresh layout use the same names, so it is easy to get one wrong.

I'll swap the unclear imports for the library's own types: OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'll rename the overrides to onRefresh and onLoadMore, and the layout calls to finishRefresh, finishLoadMore and autoRefresh. I'm not adding a wrapper or an adapter interface, because that would just put another layer of names on top. The mapping has to be exact. e becomes onRefresh and w becomes onLoadMore. On the layout, a() becomes finishRefresh, e() becomes finishLoadMore, and o() becomes autoRefresh. If either pair gets swapped, the refresh would page or the wrong spinner would never stop. HomeBannerActivity is a case to watch: its w calls refresh() and its e calls restart(). Those bodies must stay as they are, even though the names now make that pairing look odd. The same renaming applies to HomeBannerActivity, SearchVideoFragment and ThemeFragment (which is Java). The other places that still use these names probably need a look too.

A test should check three things. lazyLoadData should lead to exactly one view-model refresh. A load-more gesture should call loadMore. Each observer should end only its own indicator. The build also has to compile with the new call sites.